The choose-map dialog often marks Gaode (Amap) and the other navigation apps as not installed even when they are on the phone. On recent Android versions an app cannot look into another app's data folder, so the installed check fails. Users then cannot hand a route off to the map app they actually have. An installed map app should be detected reliably, listed first and enabled, while apps that are missing stay disabled.

Right now `MapUtil.appIsInstalled` builds a path of the form "/data/data/" plus the package name and calls `exists()` on it. Newer Android releases sandbox the data directory, so that check usually comes back false for packages that really are installed, and the map list then shows every map app as unavailable. The helper's own comment already admits that a directory it cannot see counts as not installed. I'll ask the PackageManager instead. `getPackageInfo(packageName, 0)` throws `NameNotFoundException` for an unknown package, and I'll turn that into false. I need a Context inside this static utility, so I'll take it from `ZnmApplication.getAppContext()` rather than adding a Context parameter, which would touch every caller of `appIsInstalled` and `getMapList`. The `java.io.File` import is no longer needed. On Android 11+ the package manager only sees packages declared as visible to the app. The manifest probably needs a queries entry for the map packages, and I still need to check that.

The test I want installs a `PackageInfo` for "com.autonavi.minimap" through Robolectric's `ShadowPackageManager`. It then checks three things about `getMapList()`: Gaode comes back first, by `mapKey` equal to `MAP_KEY_GAODE`, it is enabled, and the second entry is disabled. That covers both the detection and the existing ordering that puts installed apps first. It depends on the application context in the Robolectric run resolving to the same shadowed package manager as the activity's. That is probably true, but worth confirming.